The dialogs on this screen are plain Material 3 alert dialogs. They do not follow the app's theme, so their background, title and body colors and their text styles differ from the rest of the food UI. They should use the app's own colors and typography like other themed dialogs.

This screen imports androidx.compose.material3.AlertDialog directly, so its dialogs get Material's default container color, content colors and text styles. The project already has a themed AlertDialog wrapper in app.food.ui2. The wrapper reads its title and text styles in composable scope and wraps the title and text slots in ProvideTextStyle. It sets the container color to the theme's background, the title and icon colors to colors.text and the body color to colors.body, and it uses zero tonal elevation. It keeps the same parameter names, including properties, so the call sites here, which probably pass DialogProperties, should still compile if I just change the import.

I would rather swap the import than pass colors and styles at each call, because that keeps the styling in one place. I still need to check that every argument used here exists on the wrapper's signature. That matters most for a null title or text, which the wrapper leaves null so Material omits that slot. A UI test should confirm the dialog renders with the themed background and text colors.